Tests that run the app under Robolectric can't easily follow a flow where one activity starts another for a result and waits for the answer. Each test has to fetch the started intent by hand, build the target activity, and then feed its result back to the caller. This is tedious and easy to get wrong. I want a single test helper that does the start-and-return round trip the way the system would, so these flows read simply.

Today this test-helper class has Robolectric utilities for driving an activity and a polling wait that sleeps 20 ms between checks and fails after 10 s. It has nothing for the case where an activity under test launches another one. Robolectric doesn't start the next activity by itself. The shadow only records the intent and request code, so a test has to pull them out, resolve the class, build and set up a controller, and then call back into the launcher with the result. I'll add a static helper that reads getNextStartedActivityForResult from the caller's shadow. If nothing was started, it fails with a clear assertion. Otherwise it loads the target class from the intent's component name, builds it with that same intent, and runs setup so it's resumed. It returns a small holder with the caller, intent, request code, controller and activity, so tests can drive the new screen directly.

For the return trip, the holder gets a method that reads the result code and result intent the started activity set, delivers them through callOnActivityResult with the original request code, and then idles the main looper so posted work finishes. The class lookup is an unchecked cast that trusts the caller's type parameter. An intent without an explicit component would fail here, probably acceptably for tests. Tests should check that a missing start fails loudly, that the intent and request code are passed through, and that a result set before returning reaches the caller's onActivityResult.